When the system cuts a permission request short, for example because another request is still open, the app treats the empty result as if every permission was granted. It should count that case as not granted, so the app does not go ahead with access it never received.

Right now areGranted returns grantResults.all { it != PackageManager.PERMISSION_DENIED }. On an empty IntArray, all() is vacuously true. When Android interrupts a permission request, typically because another request is still showing, the callback arrives with an empty results array, and we report success. Callers then probably carry on as though the permission is held, and they will fail or behave strangely later.

The smallest fix is to require grantResults.isNotEmpty() before the all() check. I'd rather do that than check the array length at each call site, because every caller of areGranted gets the fix at once. I'll also add a short comment explaining why an empty result means "not granted". Non-empty arrays behave exactly as before. Call sites still need a look, in case any of them relied on an empty array meaning success or should re-request in that case. A test should cover three inputs: an empty array returns false, an all-granted array returns true, and an array with any denied entry returns false.